Custom views such as IndicatorView read their XML attributes through hard-coded numeric TypedArray positions. Those positions silently depend on the attribute order in each styleable declaration. If anyone reorders, adds or removes an attribute, colours, sizes and gravity get read from the wrong slot without any warning. Attribute reads should stay correct no matter how the styleable is arranged.

IndicatorView currently calls getColor(0), getColor(1), getColor(2), getInt(4) for width, getInt(3) for height and getInt(5) for gravity on the TypedArray from R.styleable.IndicatorView. Its own comment admits the indices follow the attribute order. Width sits at 4 and height at 3, so the order is easy to misread. Any edit to the styleable would quietly shift every value. Nothing would fail to compile; the view would just draw the wrong colour or size.

The fix is to use the generated R.styleable.IndicatorView_iv_* constants in every call. The build then keeps them in step with the declaration. I am not moving to a lookup table or reflection, because the generated constants already encode exactly this. Fallbacks stay as they are. The selected-end colour still defaults to indicatorColorSelected, width still defaults to 20 and height to 3 before dip2px, and gravity to 0. The same pattern runs through CircleProgressBar, MsTextInputLayout (including its hasValue checks), FundView, RechargeView and CheckboxPayView, so I convert them together. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value, especially width versus height. It should also check that an omitted end colour falls back to the selected colour.